On the growth tracker setup screen, choosing a birth date from the date picker does not reliably come back to the screen. This is most likely after the activity is recreated, for example on rotation or after process death, while the picker is open. The chosen date is then lost. The date the user picks should always reach the screen's date handling, so setup can continue.

Right now GrowthTrackerSetupActivity builds the birth date picker with DatePickerHelper.createDatePicker, passing the calendar, minCal, maxCal and null as the last argument. It then shows it with DatePickerHelper.showDatePicker under TAG_BIRTH_DATE. Nothing in onCreate sets up a way for the picker's result to reach onDateSet again once the activity is recreated. If the callback is held by the dialog or helper itself, it probably does not survive recreation. The shared helper is now DatePickerDialogs, which delivers results through the fragment manager, so I switch to DatePickerDialogs.create and DatePickerDialogs.show with the same arguments and tag.

The activity also needs to register as the result listener. I call DatePickerDialogs.registerResultListener(supportFragmentManager, this) in onCreate, right after super.onCreate. Registering there, on every creation, means a picker restored from saved state finds a listener. The activity already implements DialogResultListener and presumably the date-set callback, but I still need to check that DatePickerDialogs expects that same interface. A test should rotate the screen with the picker open, confirm a date, and check that onDateSet receives it and the save button updates.